The adapters and listeners around CalculatorFragment2 use meaningless parameter names like paramInt, paramView and paramArrayOfString. This makes callbacks hard to read and review. Give them descriptive names that match what the platform passes in, and keep behavior exactly the same.

NdFilterAdapter's constructor takes a Context, an int layout resource and a String array, and hands them straight to ArrayAdapter. Its getView override calls super.getView and then recolors the text1 TextView to #ff33b5e5. Every parameter is named paramX, so a reader can't tell the int is a position or that the View is a recycled convertView without looking up the superclass signature. I'll rename them to context, resource and objects in the constructor, and to position, convertView and parent in getView, following ArrayAdapter's own naming. The body keeps passing the same arguments in the same order.

The same cleanup belongs in ExposureAdapter, the spinner and radio-group listeners, the web view client, CenterScrollTask, and the two unused int arguments on CalculatorFragment2. In the radio-group listeners, checkedId is a more honest name than paramInt for what gets forwarded to recalculateExposure. Nothing should behave differently, so the check is that the project still compiles and the spinner text color is unchanged.